The reveal-chain listener for the award gift boxes does not compile against ABCScenesForm. It refers to form members under names that do not exist and calls the media player helper in the wrong form. The bonus-points reveal and the congratulation sound need to work again after a box is opened.

ContinueRevealListener is the last step of the chain that starts in StickerZoomListener. When its animation starts, it makes the bonus-point view at the slot index visible. When it ends, it creates the congratulation player, prepares it, updates the score label and shows the remaining award pair. It reaches the form through bonusListener.stickerListener.form. It indexes a bonusPointViews list that the form does not have, because the form calls it awardBonusPoints. It also calls preparePlayer as an extension on the player, while the sibling listeners now call the imported app.vocab.preparePlayer with the player as its argument. I will rename the list to awardBonusPoints and call preparePlayer(player) in the same way as StickerZoomListener.

The form's side already fits. player, awardBonusPoints, updateScoreLabel and showAwardPair are being made non-private, so I don't add a second alias or an extension. BonusPointsListener plays its animation on the same awardBonusPoints entry, so the index has to line up across all three lists named in the StickerZoomListener doc. A test should open each box 0..2 and check two things: the matching bonus TextView becomes visible, and showAwardPair receives that index.